IpAddressUtil and HeaderIndexTable still build on the project's own DNS types (DnsLookup, DnsRecord, DnsName, ReverseNameBuilder, PtrRecord), while the same code already relies on dnsjava (org.xbill.DNS) for TextParseException. Two parallel sets of DNS types make the code harder to follow and maintain, and they force conversions wherever the code meets other dnsjava-based code. These classes should work directly with dnsjava's lookup, record and name types. Forward resolution, literal address parsing, reverse lookup and the header index table should behave as they do today.

Today `lookupHostRecords` builds a `DnsLookup` from the host string and calls `run()` to get a `DnsRecord[]`. A null result becomes an `UnknownHostException`, so callers never see null. `toInetAddress` casts each answer to `ARecord` and wraps its raw bytes with `InetAddress.getByAddress`, keeping the host name. `getAllByName` tries `parseLiteralAddress` first and only falls back to the lookup when that throws. `reverseLookup` builds its query name with `ReverseNameBuilder.fromAddress`, queries type 12, throws "unknown address" on null, and returns the target of the first answer cast to `PtrRecord`. `HeaderIndexTable` keys its buckets on `DnsName`.

The need comes from the mix. `TextParseException` already comes from `org.xbill.DNS`, and `ARecord` is used here without an import, so it is resolved from somewhere in the project. I want all of these to be dnsjava types: `Lookup`, `Record`, `Name`, `ReverseMap`, `PTRRecord` and dnsjava's `ARecord`. Keeping a wrapper layer would only add translation points. The dnsjava calls are close enough in shape that every call site keeps its structure: `new Lookup(String)`, `new Lookup(Name, int)`, `run()` returning `Record[]` or null, `ReverseMap.fromAddress(InetAddress)`, and `PTRRecord.getTarget()`.

I am swapping types rather than rewriting the logic. The null check, the cast to `ARecord`, and returning only the first PTR answer all stay as they are. The literal 12 with its comment could become dnsjava's named PTR type constant. I am leaving the number alone so that this change stays a type migration and nothing about the query changes. The class javadoc and the `@see` tags also need to point at `Lookup` and `ReverseMap`, so the docs don't refer to types this class no longer uses.

Some edge cases carry over unchanged. If a host answers with a CNAME or any other non-A record, the cast still throws `ClassCastException`, as the existing comment warns. I am not fixing that here, but it should be noted. `reverseLookup` still indexes `answers[0]` after the null check. The string form of the PTR target now comes from dnsjava's `Name.toString()`, which probably keeps a trailing dot. Callers that compare host names should be checked. The `TextParseException` handling in `lookupHostRecords` stays, since the `Lookup` string constructor is probably what throws it.

`HeaderIndexTable` has to move to `Name` in the same step, because its callers will now hold dnsjava names. Its bucket index comes from `value.hashCode()` with the sign bit masked, so the table depends on `Name` having consistent `hashCode` and `equals`. dnsjava's `Name` probably compares case-insensitively, which would change matching if `DnsName` did not. That is worth a look. Any other code that still passes the old wrapper types into these methods needs updating too. Whether the wrapper classes can then be removed depends on remaining uses elsewhere.

Tests should pin down the following. Literal IPv4 and IPv6 strings still resolve through `getByName` and `getAllByName` without any lookup. A name with no answers raises `UnknownHostException` instead of returning null. `reverseLookup` raises "unknown address" when there is no PTR answer. `HeaderIndexTable.indexOf` returns the index given to `add` for an equal `Name`, and returns -1 for a name that was never added.